The photo-map activity and its tests refer to the Google Maps API through short, unclear names like `i(...)`, `p0(...)` and a map object's field `a`. The names say nothing about the callback or map they stand for, which makes the code hard to read, review and extend. The activity and its tests should use the readable Maps SDK names, and the tests should check the same behaviour as before.

The activity receives its map through `i(googleMap)` and registers through `mapFragment.p0(...)`. In the test, the fake map's recorded state is reached through `googleMap.a`, which holds `markers`, `target` and `zoom`. The activity is moving to `OnMapReadyCallback.onMapReady(GoogleMap)` and `getMapAsync`. The test calls the callback by name and reaches into the wrapped map, so it has to follow. `googleMap.a` becomes `googleMap.delegate`, probably the field through which the test's `GoogleMap` exposes its recording delegate. That still needs a check against the shadow or fake map class. `a.i(googleMap)` becomes `a.onMapReady(googleMap)`.

A comment in `mapFollowsPosition` says "i() returns first". It needs rewording to say the geocoder lookup runs off the UI thread after `onMapReady` returns. The assertions themselves stay the same. The marker starts at 48.85/2.35 with zoom 12. The old address stays visible until the background lookup finishes. In the second instance case the marker latitude is 0 and the address is empty. These still pin down that the lookup is asynchronous and that the static `googleMap` is shared across instances. CompassActivity gets the same renaming, and its tests probably need matching edits.